The Config enum still declares six entries that no code reads any more: OFFLINE_ON_TASK_REMOVED, START_SERVICE_API_26, AOC_HACK, PLAY3_FIX_DOUBLE_CONSUME, SMS_BILLING_HIDE_SMS_NUMBERS_WITH_LENGTH and FRESH_FAMILIAR_REMOVE_ON_HIDE. They clutter the config surface and mislead readers, so they should be dropped.

The enum carries OFFLINE_ON_TASK_REMOVED (default false) and START_SERVICE_API_26 (default true) near the ads and presents entries. Further down, AOC_HACK, PLAY3_FIX_DOUBLE_CONSUME, SMS_BILLING_HIDE_SMS_NUMBERS_WITH_LENGTH and FRESH_FAMILIAR_REMOVE_ON_HIDE sit under a comment. It says they duplicate defaults in the older drug.vokrug.system.Config and that payment and familiar-dialog code reads them through this enum. Since nothing references them here any more, that comment is stale. The cleanest fix is to delete the six constants together with the comment, rather than deprecating them or rewording the comment.

Before deleting, I still need to search the project for each name, including any lookup by string, because an enum name may be resolved by name from server config. AOC_HACK's default comes from R.raw.cfg_aoc_hack. If that resource has no other users it can probably go as well, but that needs a look. The older drug.vokrug.system.Config should keep its own copies. A build plus a reference search is the main check. Existing tests should still pass, and any test that enumerates Config values may need its expected set updated.